The file logger misbehaves in three ways. On a device with no external storage, logs go to a bogus relative folder named "null/Logs". Once the app stays running past midnight, every line still goes into the file named for the day the logger class loaded. The shared date formatters are also used from several threads with no locking, so timestamps and file names can come out garbled. Logs should land in a real folder, in the current day's file, with correct stamps.

Today getFilePath appends the result of getExternalFilesDir("/") straight onto a string, so a null turns into the text "null" and logPath becomes "null/Logs". I'll keep external storage when it is there and fall back to context.getFilesDir() otherwise, since that folder always exists and needs no permission. The daily file name comes from a static Date built once at class load. That is why logs never roll over at midnight, while each line's timestamp already uses a fresh Date. Formatting a new Date at each write fixes the name, and the static field can go.

The formatters are SimpleDateFormat instances shared across threads with no locking. I could give each thread its own copy, or switch to a thread-safe formatter. But writeToFile is the only place that uses them, and it already opens and closes the file on every line. Making writeToFile static synchronized covers both formatters and also stops two threads from appending interleaved lines to the same file. The cost is small next to the file open. I'll update the doc comment so it says the formatters rely on that lock. The uninitialised-logPath early return stays as it is. A test should check that with no external dir the path resolves under the files folder, and that a write after the date changes goes to the new day's file. That second check probably needs a controllable clock, or at least a check that the file name uses the current date.